Editing a SKU that already belongs to an item does not hold up. After I change a SKU's price and then save its SPU with the same name, class, type and sale units, the SKU should still be the SPU's only live SKU, and its price should still be a single row holding the new amount. Today the update paths seem to leave extra price rows behind, or to replace or delete the SKU on the SPU save. That breaks the item that points at the SKU. A price edit must change the price in place, and an SPU save that omits `skuList` must leave existing SKUs alone.

The SPU and SKU-price update paths look unsafe once a SKU is referenced by an item. A PUT to /sku/price with an existing id probably writes a fresh row into ic_sku_price rather than changing the one it names. A PUT to /spu whose body carries only the basic fields and saleUnits, with no skuList, probably treats the missing list as "no SKUs" and soft-deletes or recreates them. Either way the item is left pointing at a SKU with a stale or duplicated price, or at a SKU that is gone. I still need to read both service methods to confirm which of these actually happens.

I mean to make each update touch only what its request carries. A price update should rewrite the row matching its id for that SKU and sale unit. An SPU update should reconcile SKUs only when a skuList is present, and should never flip deleted on rows it was not asked to change. The brand update has the same rule in a related test: a removed brand must stay removed after a PUT. So these update methods should not reset persistence state such as deleted. Blocking SPU edits while an item exists would be simpler, but it is too blunt. Renaming an SPU or adjusting its units is a normal operation.

Edge cases: the price update targets one id, so the fix must not collapse several legitimate prices on one SKU into one. The SPU update re-sends saleUnits with baseUnit true and scale 1, so unit handling must match existing units, not duplicate them. Otherwise the sale unit the price references could drift. The item's own SKU links must also survive the SPU save.

The test should build the whole chain with tagged names so reruns do not clash. That chain is a property and value, a class with that property bound, an SPU with one SKU, a price with count 3, and an item on that SKU. It then updates the price to 4 and re-saves the SPU without skuList. It should pin two facts: the original SKU id is the only non-deleted SKU for the SPU, and ic_sku_price holds exactly one row for that SKU.